The single sign-on screen misbehaves in several ways. A user name containing characters such as "@" goes into the sign-on address raw instead of encoded. The white tint meant for the rounded header drawable has no visible effect. The web view lets an https page pull in plain http content. When the service reports an expired password, the "Password Expired" dialog is raised from the background login work rather than the UI thread. We want an encoded user name, a visible tint, mixed content refused, and the expiry dialog shown on the UI thread.

Today buildSSOUrl appends userName straight onto the sign-on URL. A name like an email address then puts a raw "@" and possibly other reserved characters into the query. I'll pass it through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. The logout flag is appended after the encoded name and is unaffected. The account test compares the last loaded URL, so it should expect "@" as "%40". URLEncoder produces form encoding, so a space becomes "+", not "%20". That is probably fine for a query value, but the server side still needs a look. The tint uses PorterDuff.Mode.DST, which keeps the destination, so the filter changes nothing. SRC_ATOP paints the colour over the drawable's own shape and keeps the rounded corners.

The web view is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so the sign-on page only loads matching-scheme resources. Any sign-on pages that still reference http assets will stop loading them, and that needs checking against the real pages. The test should assert getMixedContentMode on the web view's settings.

The -3 branch of the login work calls showLoginErrorConfirmationDialog directly from the worker, passing getActivity(). The neighbouring status 0 branch already hops to the UI with Worker.doWorkOnMainThread. I'll wrap the -3 case the same way so the two branches behave alike. Inside the runnable I'll pass the activity field the fragment already uses for the action bar, rather than calling getActivity() at run time, since the fragment may be detached by then. A test that drives the login to status -3 should confirm the dialog appears with the "Password Expired" title and does not throw.